The push notification handler in the doctor consultation module no longer lines up with how the rest of the module reaches madura's chat service and observes LiveData. It should build against those APIs and keep its notification behaviour unchanged, so consultation pushes and chat notifications keep working.

Right now DCNotificationHandler reads the chat service through a `chatService` property on MaduraModuleProtocolImpl. Other consultation code, such as the new setup entry point, goes through `getChatService()` instead, so this handler probably no longer compiles against the current accessor. The consultation detail observer also calls a free `observe(liveData) { }` helper. I'll switch it to calling `observe { }` on `repository.consultationDetailLiveData` itself, which I expect matches the extension the project now provides. That still needs a check.

Behaviour must not move. An empty event still goes to `isChatNotification`, and it still yields false when no chat service exists, because the `== true` comparison stays. The observer is still registered inside the main-looper post, so pushes that arrive on a background thread stay safe. A test should pin two things: an empty event with no chat service returns false, and a Detail result still reaches EventBus. The remaining `chatService` reads elsewhere in the module need the same treatment.